Several views and list adapters size rows and header strips with bare -1 and -2 in their LinearLayout layout params, and in some places a comment is needed to explain what -1 means. The intent is hard to see at a glance. These sizes should say "match parent" and "wrap content" by name, so the code reads clearly. On-screen behaviour must stay exactly the same.

In PerformanceView, headHeight is set to -1 when the view is built. In applyColumnLayout, headScroll then gets LinearLayout.LayoutParams(-1, headHeight). The same headHeight is the height for enterDateText, exitDateText, nameText and the other header cells. Here -1 is the framework's MATCH_PARENT value, so the header strip spans the full width and each cell fills the header's height. Nothing is broken. The literal just hides that intent, and other files even carry comments to explain it. I will use LinearLayout.LayoutParams.MATCH_PARENT for the headHeight assignment and for the width argument of headScroll. The constant has the same value, so layout behaviour cannot change. The cell widths (dateWidth, columnWidth) are computed pixel values, so I leave them alone.

The same literal appears across the project: StockManageDetailView, PortfolioView, DateRangeSelectActivity, StockListAdapter, WatchlistAdapter3, and the row adapters that also use -2 for WRAP_CONTENT. I make the same swap in each. Where a comment only existed to decode -1, I drop that part or reword it. I should search for any remaining bare -1/-2 passed to layout params, though plain integer -1 used elsewhere must not be touched. This is a pure rename, so the key check is that it compiles and the header and row layouts look unchanged on screen.